MyCircleNotiViewer loads the rounded background of its count badge through ResourcesCompat$ThemeCompat.b, and other notification viewers do the same. That is not the public AndroidX API, so the badge code fails to compile and is hard to read. The badge should load noti_text_rect through the standard, documented ResourcesCompat call.

In its setup, MyCircleNotiViewer builds the count badge. It creates a TextView with WRAP_CONTENT layout params and right gravity, then sets its background from R.drawable.noti_text_rect through ResourcesCompat$ThemeCompat.b(getResources(), id, null). That class name with a dollar sign and the one-letter method are not the public AndroidX surface, so the import cannot resolve. The fix is to import androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getDrawable(resources, id, null). It takes the same resources, id and null theme, so behaviour should not change. I am not adding a ContextCompat or theme-aware variant. A null theme matches what the sibling views pass, and the drawable does not need a theme.

The same pattern sits in M2NotificationViewer, the parent class. It also appears in the activities that tint the back arrow, and those use ActionBar m and o and LocalBroadcastManager c too. All of them need the same rename to the public names, or the build still fails. Any other uses of these names elsewhere still need a look. A check should confirm that the badge is still drawn with noti_text_rect and that the project compiles.